The down-time screen, like several other screens, calls ViewCompat.G on its recycler views and calls rvDownTimes.j to attach the pagination listener. These names are unclear and don't say what they do. The code should use the real ViewCompat and RecyclerView APIs so it is readable and builds against the published libraries.

In DownTimeInfoFragment, rvFieldList and rvDownTimes each go through ViewCompat.G. rvDownTimes then gets a PaginationScrollListener through j. Nothing in the file explains either name. The same G call shows up in ApprovalLevelListAdapter and ChangeListFragment. ChangeListFragment already attaches its PaginationScrollListener with addOnScrollListener, so j on a RecyclerView here is almost certainly that same method. For G, the one-argument ViewCompat call on a recycler view that sits inside a scrolling layout matches setNestedScrollingEnabled(view, false). I'm taking that as its meaning, so the lists scroll with their parent instead of on their own.

I'll use the named APIs directly rather than adding a wrapper, because a wrapper would just bring in another opaque name. The same substitution has to happen everywhere G appears, so the other files change too. A build succeeding is the main check. Beyond that, the down-time list should still load further pages when scrolled near its end, and the nested lists should not scroll independently.